The test doc comments across the suite begin with "Job N" labels, such as "Job 1" or "Job 5" in SplashActivityTest. The numbers mean nothing to a reader and tie the comments to some outside numbering. Each comment should start straight with what the test checks, so it reads on its own and doesn't go stale when that numbering changes.

Every test comment in SplashActivityTest opens with a "Job N:" prefix. The signed-out login test, the country list and time-zone tests, and the rooted-device notice test carry Job 1, Job 5, Job 5 and Job 6. The same pattern runs through the other test classes, sometimes followed by "from", "on" or a comma instead of a colon. The prefix adds nothing that the test name and the sentence after it don't already say.

I'm only dropping the prefix and capitalising the word that follows, so "a newer country list" becomes "A newer country list" and "from a plugin" becomes "From a plugin". The rest of each sentence stays word for word. Where the prefix was followed by "through", as in DeviceSharingTest's class comment, I reword slightly so the sentence still reads, giving "The older share screens, each joined…". Only comments change, not test code, so behaviour stays the same. The check is that the suite still compiles and passes. I'll also search for any remaining "Job " prefixes in the files I'm not touching here.